In coach certification (profile → 教练认证), the two card photos land in the wrong places. A photo picked for the coach-card box is shown in that box but recorded as the driving licence, and the reverse. The submission can then send the images under swapped labels, and the form's check for a missing photo asks for the wrong one. Each photo should be kept for the box it was picked for.

In CoachAuthActivity's picture-result handling, the code saves the bitmap and then branches on pickTarget. When pickTarget is 1 it loads the image into coachCardImage but assigns tempImagePath to driverLicencePath. The else branch fills driverLicenceImage but assigns coachCardPath. The display is right and the stored paths are crossed, so nothing looks wrong on screen. The fix is to swap the two assignments so each path matches the ImageView that is updated next to it. I keep the pickTarget branching as it is, because only the path fields are wrong.

The existing SelectSchoolActivityTest walks the flow to submission and picks both photos. It cannot see the swap, because the submission goes through with both paths set whichever way round they are. I'll add two checks using ShadowToast. The first taps submit before the coach card number is entered and expects "请输入教练证号". The second taps submit after picking only the coach card photo and expects "请上传驾驶证". If that path were still stored as the driving licence, the check would probably complain about the coach card instead. That second assertion is what pins the fix. The test also depends on the form's validation order, checking the number before the photos, which I should confirm in the submit handler. The class comment gets a note that each photo is kept for its box.